The post lists reuse their rows, and a reused row can show stale content. When a row that showed a post with a featured image is rebound to a post without one, the old picture stays. Comment counts are fetched per bind, so a slow answer for the row's previous post can land after the rebind and overwrite the count with the wrong number. Users then see pictures and counts that belong to other posts. A rebound row should show the placeholder image when its post has no media, and only the comment count of the post it currently holds.

Right now `onBindViewHolder` calls `loadCommentCount(holder, featuredImageId)` and then, only when the embedded featured media list is non-empty, starts a Picasso load into `holder.binding.image` with the placeholder and error drawables. With no media there is no else branch, so the view keeps whatever the holder showed last. Worse, a Picasso request from the previous bind may still be pending and can land afterwards. `loadCommentCount` enqueues a Retrofit call when connected, and its `onResponse` writes the `x-wp-total` count into `commentCount` whenever the response is successful. Nothing ties that callback to the post the holder displays at that moment, and the call is not cancelled on rebind.

For the image, I add an else branch that calls `Picasso.get().cancelRequest` on the image view and then sets `R.drawable.image_placeholder` directly. Setting the drawable alone is not enough, because a late Picasso delivery would replace it. For the count, I tag `commentCount` with the id at the start of `loadCommentCount`, before the connectivity check, and make the id parameter final. The callback then writes only when the response is successful and the tag still equals that id. I prefer this over cancelling the call, because the holder does not keep a reference to the call. A tag check is small and self-contained. Since the tag is always set before enqueueing, `getTag()` is non-null in the callback. The int is boxed to an `Integer` both when set and when compared, so `equals` holds. Failures and non-successful responses still leave the text as it was. I update the three comments so they describe the new behaviour.

The same pattern applies to `PostListAdapter` and `PostListAdapter2`, and the placeholder fallback also applies to the bookmark, grid, notification and comments adapters. All should change together so the lists behave the same way.

A test should bind a row to a post with an image and then rebind it to a post without one. It should check that the image view no longer holds the old drawable. It should also deliver the old post's comment answer after the rebind and check that the count text reflects only the new post. The test should cover `CategoryPostAdapter`, `PostListAdapter` and `PostListAdapter2`.